The calendar presenter's reactive code is hard to read and maintain. Its chains go through wrapper classes and scheduler references with opaque names, so nobody can tell at a glance which step maps, which flat-maps, which recovers from an error, or which thread the work and the results run on. The same is true of the other presenters and repositories. The calendar presenter should be written in plain, recognisable RxJava 2 terms: standard Single, Completable, subjects, relays and schedulers. Its behaviour must stay exactly as it is today: the same loading order, fallbacks, threading and view updates.

Right now the presenter builds every chain through helpers whose names say nothing. The helpers wrap a source with a function or a scheduler. ml.h_2 wraps a source and a lambda that transforms each value. ml.d_2 and ml.e_2 chain a source into another Single or a Completable. ml.k_2 wraps getWorkTimeDetails with a fallback. ml.f_2 and jl.c_2 create sources from a lambda. ml.i_2 and jl.f_2 pair a source with cl.a_2.a(), which is plainly the main-thread scheduler, since the subscribers that touch the view after a fetch come after it. The type of currentHourSubject, uj.a_2, is unclear. So is the type of sinceWeekAgoSubject, tl.a_2. To understand any of this you have to hold the mapping in your head.

The cause is only naming. The logic is sound, so I want a one-to-one translation and no redesign. I read ml.h_2 as map, ml.d_2 as flatMap, ml.e_2 as flatMapCompletable and ml.k_2 as onErrorResumeNext. ml.f_2 becomes Single.fromCallable and jl.c_2 becomes Completable.fromAction. jl.e_2, which turns a Single into a Completable, becomes Completable.fromSingle. The pairs with cl.a_2.a() become observeOn(AndroidSchedulers.mainThread()). sl.a_2.c maps to Schedulers.io(). sl.a_2.b, used for the sinceWeekAgo stream, maps to Schedulers.computation(). The subjects become BehaviorSubject<Int> and a PublishRelay<Boolean>, since sinceWeekAgoSubject only pushes triggers and is never meant to terminate. I could also rewrite the whole week-loading block as one fluent chain. I'll keep the named intermediate values such as weekEvents, cachedEvents, scheduleLoader and weekLoader, though, because the comments are attached to them and they make the order of operations easy to review.

I'm leaving some calls alone for now. Their meaning isn't certain from this file: ll.l_2, the single-letter subscribe-style calls a, b, d, e and g, il.g_2 and qd.m1_2. The .g(...) on getZalriTix and the .e(...) on weekLoader probably subscribe on the io scheduler. I only swap their scheduler argument and not the method, so where the work runs stays the same.

There are edge cases to watch. The fallback lambda passed to onErrorResumeNext has to resolve to the Function overload and not the SingleSource one. WorkTimeFallback must therefore return a Single, which needs a look. workTimeDetails is a nullable local var that gets reassigned before use. Completable.fromSingle needs the smart cast to a non-null value, and that works only because the var is not captured by any lambda. The early-return loader must still complete at once when the master list is known and empty, or when the user is not a master, so Completable.fromAction with an empty body keeps that. The customWorkingTime branch still wraps the stored value without refetching it.

Other code has to move too. EventListLoader and the loaders it calls need to expose real Single and Completable types so that map, flatMap and observeOn resolve. The same migration is happening in the search map presenter, MainDataRepository and RegisterPresenter. The build also needs RxRelay 2 and RxAndroid on the classpath, which I should confirm.

A test should pin down several things. First, that an emission on sinceWeekAgoSubject leads to getEventCounters with that flag and delivers to CountSubscriber. Second, that the masters loader succeeds without calling getZalriTix in the two short-circuit cases. Third, that a failing getWorkTimeDetails falls back and still fetches the schedule. Fourth, that the salon path runs SalonSlotsLoader only after the week's events are cached. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline ones keeps these tests synchronous.